The app's debug HTTP inspection still depends on the Cooper interceptor (com.weldetor.cooper). We want to move to Chucker for inspecting network traffic in debug builds, and drop the Cooper dependency. Today every OkHttpClient that NetModule provides is wired to a CooperInterceptor. That includes the IAM client, the main API client, the FFT2 client and the FFT backend client. After the switch, each of these clients should take a ChuckerInterceptor in Cooper's place. Logging, Stetho and token handling should behave as before. The project should build with no remaining references to Cooper.

The factory behind the IAM OkHttpClient holds a Provider<CooperInterceptor> next to providers for HttpLoggingInterceptor, StethoInterceptor, GetTokenUseCase, SaveTokensUseCase, AuthAPIService, TokenRepository and UserDataSource. The constructor, the create method and get() all thread that Cooper provider through, with Cooper in first position. The static provideApiIAMOkHttpClient then hands every resolved value to NetModule.provideIamOkHttpClient. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is simple. Once the module takes a ChuckerInterceptor where it used to take a CooperInterceptor, every factory signature that names the old type stops matching. The cause is a dependency swap. The wiring logic itself is not broken. So the change here is a type and name replacement. The import becomes com.chuckerteam.chucker.api.ChuckerInterceptor. The field, the constructor and create parameters, and the parameter of the static entry point all change from cooperInterceptor to chuckerInterceptor.

The other parameters keep their order, and so does the first slot the interceptor takes. The comment in get() points out the risk: arguments have to follow the module method's parameter order, and providers of the same type could be swapped without a compiler error. Putting Chucker exactly where Cooper was keeps that order intact. I also keep the rename thorough, not just the type. A field still called cooperInterceptorProvider but holding a Chucker provider would mislead the next reader. The same edit goes into the sibling factories for the main API, FFT2 and FFT backend clients, because they share this structure.

Some things do not come from this file. NetModule.provideIamOkHttpClient and the other provide methods need their signatures changed to take ChuckerInterceptor. Whatever @Provides method currently builds the CooperInterceptor has to build a ChuckerInterceptor instead. That probably needs a Context and maybe a collector, and I still need to check how the module gets them. The build files need the Chucker artifact added and Cooper removed. If release builds use a no-op variant, the release classpath must still expose the same ChuckerInterceptor type so this signature resolves. The component wiring that calls create(...) also passes the old provider and must follow. Any leftover Cooper import anywhere will fail the build, which at least makes stragglers easy to find.

One edge case is the null check. It stays as it is: a null client from provideIamOkHttpClient still throws a NullPointerException and is never injected. The interceptor's own construction is now the likeliest place for a runtime failure, and it sits in whichever provider builds ChuckerInterceptor, not here. Another is ordering inside the client builder. If Cooper was added as an application interceptor before logging, Chucker should probably take the same place, so captured requests look like what they did before.

For tests, a unit test that calls the static provideApiIAMOkHttpClient with a real or mocked ChuckerInterceptor and mocks for everything else should check three things. It returns a non-null client, that client's interceptors contain the given Chucker instance, and the token-related collaborators are wired unchanged. A parallel check on the other three client factories would confirm that Cooper is gone everywhere and that each client really carries the Chucker interceptor. A compile of the full dependency graph catches any provider left unmigrated.